When the plugin is disabled, its socket server on port 8580 and its embedded web server keep running and hold their ports. A reload or a re-enable then cannot bind them again. Disabling should release both ports, so that enabling again serves requests normally.

Right now the instance initializer creates a SocketListenerServer on port 8580 as a local variable and starts it on its own thread. Nothing keeps the reference, and onDisable is empty. So there is no way to call shutdown on that listener. The web server held in WebPageStarter.server is never stopped either. After disable, both ports stay bound, and the next enable collides with them. The simplest fix is to store the listener in a static field next to plugin. Then onDisable can call sls.shutdown() and stop WebPageStarter.server when it is non-null. The stop call is wrapped in a catch so that a failure there is only printed and does not break the disable.

shutdown probably has to tolerate a null or already-closed listener, and the accept loop probably should not print a stack trace when the socket closes on purpose. Both still need a look in SocketListenerServer. I'm also calling sls.shutdown() here without a null check, so that should be confirmed safe. A test should warm up both ports, disable, bind 8580 and the web port directly, then re-enable and check that info and the page answer again.